When auto-login on the start page finds no usable child, or finds the account expired or disabled, the app shows a toast and then sits on the splash screen. The user is stuck there. They should see the reason and then land on the login screen, the same as after a failed login.

In the onSuccess callback, StartPageActivity reads AppUtils.getCurrentUser().getCurrentChildIndex(). A value of -1 shows child_all_unavalible and -2 shows account_overtime_or_forbiden. Each branch only shows a Toast and returns, so nothing moves the user off the splash. The callback's onError path probably already opens the login screen after a failed login, so the simplest fix is to call onError(null) right after each toast. That reuses the existing failure handling and avoids a second way of launching login. I also update the comment above the checks to describe the new behaviour.

I need to check that onError copes with a null argument and does not dereference it. I also need to check whether it clears any stored credentials or state that should stay. A test should drive onSuccess with index -1 and with -2, and assert that the right toast shows and the login screen starts. It should also assert that the normal path still calls setFirstLogin(false) and does not go to login.